Several presenters import okhttp3.ResponseBody under the alias EmptyResponse. The alias suggests the server returns nothing, which is misleading, and it makes these callbacks harder to search and read. The presenters should refer to the type by its real name.

In TermsPresenter, submitKyc takes a ResultCallback<EmptyResponse>, but EmptyResponse is only an import alias for okhttp3.ResponseBody. The same alias appears in RideHomePresenter, FoodPresenter, WalletMenuPresenter, PrireToPresenter, HomePresenter, ConsignmentDetailsPresenter and FoodCheckoutPresenter. A reader could take it for a dedicated model class. Grepping for ResponseBody also misses these call sites. FoodCheckoutPresenter goes further and aliases CompositeDisposable as a_2, a name that is unclear.

I will drop the alias and use ResponseBody in each callback's type argument and onSuccess parameter. The other option is a real EmptyResponse class, but that would mean changing the repository signatures, and the callers never read the body anyway. This is purely a naming change: the type is still ResponseBody, and the onSuccess logic stays as it is. That includes TermsPresenter clearing "show_tos" only after the submit succeeds. I will also replace a_2 with CompositeDisposable while I am in that file. The real test is that the project compiles. After that, a project-wide search should confirm no "ResponseBody as EmptyResponse" import is left anywhere.